The unimplemented script opcode handlers throw UnsupportedOperationException with a message starting "unwritten:". That wording reads as if the work was forgotten. Anyone hitting one at runtime should see that the handler was deliberately left out of the first round of work, and all stubs should use the same phrasing.

Right now each stub handler, such as handleOpcode336, handleOpcode486 and handleOpcode628 in FileFilterOwner, throws an UnsupportedOperationException. Its message is "unwritten: " followed by the class and method name. The throw itself is fine: it fails loudly at the point where a script hits an opcode nobody has implemented yet. Only the prefix is misleading. I'll replace it with "not in the first commit: " and keep the Class.method suffix exactly as it is, so anyone grepping logs can still tell which handler fired.

I'm not going to turn these into no-ops or return a default value. Silently continuing would corrupt script state, so the exception type and method signatures stay the same. The same prefix appears in many other classes, including Packet, ConfigHolder, CoordGrid, ScriptGraph and the OpcodeNNNNode classes, so I'll change every one of them the same way in one pass. Any test that checks these messages should match the new prefix and the exact Class.method name.